The sync-jobs tests leave two behaviours of the sync screen unchecked. The folio-prefix check types only "ar", so it never shows how a longer prefix with a hyphen is cleaned up. Nothing checks what happens when the owner loads a file that is not a seller package. I want both covered: the prefix "ar-ruta" should end up saved as "AR-RUT". A foreign file should be refused with a clear message, ask for no confirmation, and leave the catalogue as it was.

Today the settings check types "ar" into "Prefijo de folio" and expects "AR". That only proves the prefix is uppercased. It says nothing about length or about characters such as a hyphen. Typing "ar-ruta" and expecting "AR-RUT" covers more at once: uppercasing, the hyphen kept, and the input cut short. I keep the same waitFor guard, which checks that sellerName is not empty and that folioPrefix matches, so the test waits until the saved settings settle. I have to confirm that the app's prefix normalisation really gives "AR-RUT" for this input. If it doesn't, the test is wrong, not the app.

The import flow already has a test for a package loaded a second time ("Este corte ya estaba cargado…"). It has none for a file that is not a package at all. I write a new test. It opens the sync screen and seeds one product, "Café", through backupDao. It then writes a plain-text "otro.zip" into filesDir and feeds that file to "Cargar corte de un vendedor" through answerPicker.

The test should pin three things. First, the message "El archivo no es un paquete" appears. Second, there is no "Cancelar" on screen, which means no confirmation dialog opened for a file that was never valid. Third, the product list is still exactly "Café", so a failed import never wipes or rewrites data. I check the products with runBlocking on backupDao.products(), the same way the data was seeded. If the refusal message wording differs in the app, I need to align the expected text with the real string.